The create-server flow needs the panel client to cover its whole job. Today it can only create a server by hand-built JSON, and when it reads a server's details it cannot tell where the server lives or whether its Minecraft EULA is accepted. The new screen has to create a server from the form, see whether the EULA still needs accepting before the first start, accept it if so, and then start the server.

Right now the details parser builds ServerDetails from name, start options, commands, network, update and backup fields, and drops the server's "path". getDetails is only an alias for getServerDetails. So a caller has no idea which folder holds eula.txt or whether it says eula=true. The create-server routine reads pendingSetting and isSettingApplied() on the details, calls applySetting, and calls startServer with a CreateServerRequest. I'll parse "path" with JsonValueParser.string and pass it into the widened ServerDetails. Then getDetails fills eulaAccepted through isEulaAccepted when a path exists. I'm changing getDetails and not getServerDetails, so other screens that load details don't pay for the extra EULA read. loadDetails and getServerOptions stay plain.

There are edge cases. A null path leaves eulaAccepted null, and isSettingApplied treats that as applied, so an unknown state never blocks the start. applySetting with a null directory does nothing. Otherwise it goes through the existing acceptEula. startServer just posts request.toJson() through createServer. A test should cover the cases of a missing path, a path with the EULA false and then true, and a no-op applySetting on null.